The makeup editor tests build the main activity themselves and keep their own idle helper. They take none of the per-test cleanup the newer home and creations tests rely on. That cleanup covers Dexter's instance, cached preferences, FileProvider's cached paths and the permission grants. A test that ends right after a Butter Knife click can also leave the click debounce closed for the next test. Because of this, the editor tests can depend on what ran before them. I also want a test showing the editor opens an image passed as a file URI string, not only as a plain path.

Right now MakeupTest's setup builds MainActivity with Robolectric.buildActivity(...).setup(), calls openMakeupWithImage(path), and idles the main looper through its own static idle(). It then looks up MakeupFrag by its class-name tag. None of the shared state is cleared first. That state includes Dexter's static instance, PreferenceManager.sharedPreferences, FileProvider's sCache (which holds folder paths from an earlier test) and the permission grants. AppRobot.reset already clears these. It now also clears sCache and, when asked not to grant, actively denies the permissions, so a grant from an earlier test does not carry over.

I'll make setup call AppRobot.reset(false) and start the activity through AppRobot.startMain(null), as HomeTest and CreationsTest do. I'll also drop the package-private static idle() in favour of a static import of AppRobot.idle, so there is one definition. Butter Knife's DebouncingOnClickListener holds a static "enabled" flag. It is normally reopened by a posted runnable, and that runnable may never run if a test ends right after a click. So I'll set the flag back to true through ReflectionHelpers, with a comment saying why. It is package-level library state, so reflection is the only handle. Opening the editor becomes an instance helper, open(image). It calls openMakeupWithImage and fetches the fragment through AppRobot.shown. The existing setup uses it, and so can a new test that reopens the editor with a different argument.

The new test, opensAUriStringToo, opens the same temp PNG as Uri.fromFile(...).toString(). It asserts that frag.original is 400 pixels high, which matches the 300×400 bitmap written in setup. That height pins down that a file: URI string is decoded to the same image, not rejected or left empty. Whether the app code handles that form or needs a change still needs a look when I run it.